In the scene log list, group headers drawn over the items go wrong. Once any visible item has an empty time string, headers stop appearing for the items below it. Each header's background band also comes out twice as tall as it should. Headers should draw correctly for every visible group.

The drawing method loops over the visible child views and asks `callback` for each position's time string. When that string is empty, it draws a zero-height rect and then returns. That exits the whole method, so no later child gets its header. The intent is clearly to skip just that item, which is what `continue` does. The same-group check a few lines down probably already skips non-first items in a similar way, so `continue` matches it.

The background rect has its own problem. `top` is already computed as `view.getTop() - topGap`, yet the rect starts at `top - topGap`, so the band is two gaps tall and runs above the slot it belongs in. I'll draw from `top` to `bottom`. The text baseline math that follows may rely on `top`/`bottom` and is worth a check. A test should put an empty-time item before grouped items and confirm their headers still draw at the height of `topGap`.